The UI-state types are reached through many different package paths across the app. This file imports `HandleUiState`, `EmptyValue` and `Success` from the `ru.brilador.ruanitype.api.HandleResponse` path. It should use the app's single shared location for these types, so that every state consumer agrees on one definition and the build resolves consistently.

Right now this file pulls `HandleUiState` and its `EmptyValue` and `Success` cases from `ru.brilador.ruanitype.api.HandleResponse`. Other consumers get equivalent names from places like `ui`, `uistate`, `wb`, `app.state` or `api`. The goal is for everything to point at `app.api.HandleResponse.HandleUiState`, so that a state produced in one place type-checks where it is consumed elsewhere. Here only the package prefix needs to change, because this file already uses the nested names directly. Elsewhere, aliases like `Error as ErrorState` or `Success as SuccessState` keep existing call sites unchanged. This file needs no aliases, so its body should stay as it is.

The `GetAnimeInfo` import still comes from `ru.brilador.ruanitype.api.Models.AnimeService`. It stays for now, but it probably needs a look later for the same reason. The other consumers are moving in step. What matters is that the project compiles and that `when` checks against `Success` and `EmptyValue` in `fullscreenSync` still match the states the view models emit.